The track-info callback and tasks show and remove the activity's managed dialogs by bare numbers (2 and 3). Anyone reading them has to remember which number means which dialog, and a renumbering in the activity would silently break them. The dialog ids should be referenced by name.

Right now TrackInfoCallback.onInfoLoaded calls audio.removeDialog(3) to dismiss the "getting track info" dialog and then audio.showDialog(2) to open the track info dialog. ShowTrackInfoTask does the same with literal 3 and 2, and TrackInfoErrorTask removes dialog 3. Audio578943 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private, so these helper classes can't use them. The literals also look like the request codes, and REQUEST_WRITE_NOTIFICATION and the current REQUEST_ALARM_TOGGLE use the same values 2 and 3. That overlap is easy to misread.

I'll make the two dialog constants package-private. Every caller then goes through Audio578943.DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. I won't copy the numbers into each class, because duplicates would drift. Nothing changes at runtime, since the values stay 2 and 3. While I'm in Audio578943, I'll rename REQUEST_ALARM_TOGGLE to REQUEST_WRITE_ALARM so it matches its siblings. I'll rename hasLastMessage to restoringTrackInfo, drop the unused fromNotification local but keep the getBooleanExtra call, and update the onCreate comment to match. For tests, a check that the track info dialog still opens after a load, and that the progress dialog is still removed on error, is enough.